Care plan models (CarePlanInfo and its nested CareDtoList groups and Lists entries) cannot be written as Serializable extras today, so they cannot be put into an Intent or Bundle to hand a plan to another screen. They need to be passable that way, like the other client list models.

CarePlanInfo is three levels deep: the form holds CareDtoList groups, and each group holds Lists entries. All three extend MultiItem and none implements java.io.Serializable. When Java serialization writes the form object, it also walks every nested object. So marking only the outer class would still fail on the inner types at runtime. Each level has to declare Serializable itself. The same need shows up in ConsultRecordListInfo, RehabilitationPlanListInfo and its ChildrenList, so I use the same approach here and keep the models consistent. Parcelable would be faster, but it would mean hand-written parcel code for every nested level, and the other models don't use it.

One thing still needs a look: whether MultiItem is Serializable. If it isn't, its fields are not written, and it needs an accessible no-arg constructor, which probably exists. The nullable String fields and the boolean flags serialize fine. A test should round-trip a form with groups and entries through ObjectOutputStream and ObjectInputStream. It should check that formId, careKey and the isCheck/isShow flags come back unchanged.